The SuperAwesome banner adapter reports load failures with bare numeric error codes such as 0 and 3. The same habit runs through the other ad network adapters. A reader cannot tell what each number means, and the numbers can quietly drift from the codes the SDK defines. Every adapter should report failures through the SDK's named error codes, with no change in behaviour.

Today the banner agent's event handler maps SAEvent.adEmpty to onAdFailedToLoad(3). It maps adFailedToLoad and adFailedToShow to a message plus code 0. Across the adapters, 3 always means no fill, 0 internal error, 2 no connection and 6 configuration error. The cleversolutions AdError class already names those values: CODE_NO_FILL, CODE_INTERNAL_ERROR, CODE_NO_CONNECTION, CODE_CONFIGURATION_ERROR. I will import AdError here and use those constants. I will not add local constants per adapter, because that would duplicate the SDK and could diverge from it. The substitution assumes each constant has the same value as the literal it replaces, which I should confirm against the SDK.

The same substitution is needed in the SuperAwesome interstitial agent, the Kidoz and IronSource error mappers, and the AdMob helpers, including the AppOpen mapping. Literals like 1004 and 1001 have no matching constant in that set, so they probably stay as they are. A test should pin that adEmpty reports no fill and that the failure events report internal error, with the same values as before.